In the font picker dialog, the static list that holds the six font titles is named array_title1. The local copy handed to FontAdapter is named title_list1. These names sit next to array_title and title_list, which hold the group titles. The trailing "1" suggests a second copy of the group titles rather than a separate list of font names, which makes the code easy to misread. The font-titles list and its copy should have names that say they hold font titles. Behaviour must not change.

Today onCreate in Dialog_Select does two things. It calls parseXML, which fills array_title with the group titles, and ListData, which rebuilds array_title1 with the six font strings from font_one to font_six at indexes 0 to 5. It then copies each list into an array: title_list and title_list1. These feed GroupAdapter for the main list and FontAdapter for list1. The field's doc comment and the comment in ListData already talk about font positions. Only the names blur the two lists: array_title1 reads as a second version of array_title. I plan to rename the field to array_font_title and the local copy to font_title_list, and to change the comment that names both lists.

Font_Setting declares its own static array_title1. Its ListData fills it the same way and FontAdapter gets a title_list1 copy from it. It is a separate field in a separate class, so the rename does not need to reach it for the build to pass. I still rename it in the same way so the two screens use the same words, and I update its comment about the snapshot array. I am not merging the two identical ListData methods into shared code. That would be a structural change, and this is meant to be a pure rename. Since the field is static and not private, I still need to search the project for other users of Dialog_Select.array_title1 or Font_Setting.array_title1.

Nothing about runtime behaviour should change. The same six strings go in at the same indexes, and each adapter still gets its snapshot array in the same order. A test should open the dialog and check two things: list1 still shows font_one to font_six in order, and tapping a position still picks the matching font.